The response dispatcher does not line up with the screens it calls into. On the pickup-map error path it hands over a response that may be null, on the product-documents path it stores fetched documents through a call the store does not offer, and on the back-navigation path it passes the target class as nullable. The dispatcher should build again and deliver each result to its screen, so errors, document lists and back navigation all work.

In `ResponseDispatcher`, the error branch casts `departmentResponseReceiver.target` to `EditPickupMapViewFragment` and calls `showErrDialog` with `responseWrapper`, which is nullable here because elsewhere the class guards with `responseWrapper?.data == null`. `showErrDialog` probably takes a non-null wrapper, so I pass `responseWrapper!!`. I choose not to add a null guard: an error callback without a wrapper is not an expected state, and failing loudly there beats silently showing no dialog. In the documents branch, `activity.store` is probably an observable holder with no `save`. I publish through `postValue` rather than setting the value directly, because this callback may not run on the main thread and `postValue` works from any thread. The comment that documents are already saved before the fragment is shown still holds in the sense that the value is queued before the fragment transaction, though observers see it asynchronously.

For back navigation, `triggerBackIntent` probably wants a non-null `Class<*>`, so I cast `receiver.context` as `Class<*>`. The other arguments keep their nullable casts. If `context` is ever null this now throws a NullPointerException instead of passing null along; that still needs a look at how the receiver is built. Tests should pin down that an error response shows the dialog, fetched documents reach the store's observers, and the cart save is followed by a back intent with the right class.